After the clippings list is opened, left and opened again, renaming a clip there does not stick: the typed name does not remain once Done is pressed. Controllers for earlier visits should stop reacting to clipping actions once they are destroyed, so only the live list handles them.

Right now initListener registers each ClippingBrowserController with DispatchListenersManager for OnClippingActionListener. Neither destroyController nor saveAndDestroyControler ever unregisters it. Those two methods only persist data and drop the entry from _browserControllerByPath. So every time the clippings screen is opened and left, another stale controller keeps listening. A rename action then reaches old instances too, and they probably act on outdated data and overwrite the new name. The fix I'm choosing is to call removeListener right next to the map removal in both destroy paths. In the static one I pass the looked-up result, not this. I also update the comment in initListener, which currently admits the leak.

One caveat: saveAndDestroyControler already dereferences result without a null check. I'm not changing that here. The test should open and leave the clippings list twice, open it again, rename a clip with IME Done, and check that the EditText keeps "Harbor".